The distance from a point to a zone's outline comes out wrong: some edges of the zone are never measured, so a point close to one of them gets a larger distance than it should. Every edge of the closed shape, including the closing one, must count.

Right now the loop over `shape.getPoints()` uses one iterator and calls `next()` twice per turn. It measures the segments p0–p1 and p2–p3, and so on, but never p1–p2 or p3–p4. Only when the point count is odd does the last point get paired with the first. So half of the outline is ignored, and the closing edge is missing whenever the count is even. The fix is to visit every index i and pair `points.get(i)` with `points.get((i + 1) % points.size())`. That gives each consecutive edge once, plus the wrap-around back to the start. I use indices because the modulo wrap is clearer than peeking ahead with an iterator, and it lets me drop the `Iterator` import.

Edge cases behave as before. An empty list never enters the loop and returns `Double.MAX_VALUE`. A single point pairs with itself, which the `!p1.equals(p2)` check skips. Repeated consecutive points are skipped the same way. A test should use a square zone and a point near the p1–p2 edge or the closing edge, far from the others, and check that the returned distance is the small one.